When a School is detached, its features, splash screen attachments and home screen items still point at the same managed records, and HomeScreenItems and HomeScreenItem copies do too. A detached School should hold no managed references, so it can be used outside the Realm without surprises.

Right now the HomeScreenItem copy constructor keeps the order and title, but it assigns the card and banner Attachment by reference. The source's own objects end up in the copy. HomeScreenItems does the same with all sixteen slots, and School's copy constructor detaches the image, the team logo and the stat configs but hands over features, the splash screen attachments and home screen items as-is. Detaching is supposed to give an unmanaged graph, so these leftovers break that promise whenever the source is managed. The pattern already exists in School through ModelUtil.detach, so I use that same helper at each level instead of asking callers to call getDetached on the children themselves. That also keeps the null handling in one place. I'm assuming ModelUtil.detach passes null through, which I still need to check. Otherwise a missing banner or an empty slot would throw.

The change runs in a chain. School detaches HomeScreenItems, which detaches each HomeScreenItem, which detaches its Attachments. The Javadoc comments that describe shallow copies have to be rewritten to say the children are detached copies. For the test, I load a school configuration, detach the first School and check two things. getFeaturesEnabledInApp() should not be managed, and getHomeScreenItems().getEvents() should not be managed either. That second check shows the nested detach reaches the item level.